The "我的" tab draws the nickname, grade and points once and then keeps showing them. If the account is signed out elsewhere, for example by a server reply while browsing "发现", going back to "我的" still shows the old profile. The tab should redraw from the current login state every time it is shown, and show "未登录" once the user is signed out.

Today the Me fragment probably fills its header only when its view is first built. After that it is merely shown or hidden as the navigation bar switches tabs. A sign-out triggered by another tab's request updates the stored UserConfig, so isLogin becomes false, but the header never reads it again. The fix is to redraw the summary whenever the tab becomes visible. Whether that belongs in onHiddenChanged or onResume depends on how the bar swaps fragments, which I still need to check. Redrawing from the local UserConfig, without another server call, keeps it cheap and matches what the sign-out already stored.

I'll extend profileSummaryFromTheServer. It switches to "发现", drops user 1 from the stub store, and taps "发现" again so that a reply signs the user out. It then waits for UserConfig to show logged out, taps "我的", and expects head_name to read "未登录".